The menu tests each hand-roll "press right, then wait until the main menu takes keys again", and they do it in slightly different ways. Some, like the continue test, send the next key without waiting, so it can be swallowed while the word panel moves. I want one reliable way to step the menu cursor right, so that navigation no longer drops keys.

In this free-mode test I press key -4 and wait for `busy`. Then I press -4 again and wait for `command == 3` together with `busy`, all within 5000 ms. The menu ignores every key while its word panel moves, which is when `busy` is false. So each step has to wait for `busy` before the next key. That pattern is repeated in the start, exit and music tests. The continue test sends -6 right after -4 with no wait, which is probably where keys get lost.

I'll add one GameHost helper that sends -4 and waits for `busy`, and use it everywhere. That's better than patching each call site with its own merged condition. Here I then only need to wait for `command == 3`, because the helper already waited for `busy`. One edge still needs a look: if `busy` is already true at the instant the key lands, the wait could pass early. The old code had the same risk. The test should still show that two right presses reach command 3 and that -6 then reaches state 3 with `ns` 1.